The ad-loading task still points at the old ad-unit registry and its old member names. The registry now lives elsewhere with clearer names, and the activity's field has been renamed. The task must use these new names so it compiles, and it should behave exactly as before.

Today AdLoadingActivityTask reads AdUnitIds.currentId() and AdUnitIds.adsByUnitId from app.adunits, and it reads and writes activity.adUnitID. The registry now lives in app.adcache. There it exposes loadedAds, a map from unit id to InterstitialAd, and getActiveAdUnitId(), which returns the first key or null when the map is empty. The activity field is probably renamed to adUnitId elsewhere, so this file has to follow. I am only renaming, and the control flow stays as it is. A null active id leaves the activity's existing id in place. An id already present in loadedAds gets the 1000 ms delay. loadJob starts before the call to AdsManager.loadInterstitial.

AdsManager.loadInterstitial now takes a Function1 callback. So AdLoadingTimeoutCallback probably needs a look to confirm it implements kotlin's Function1. Otherwise this call site stops compiling. A test should pin down three things. With an empty registry the activity keeps its preset id. With one cached ad the activity adopts that unit id, and the delay happens before loadJob starts. loadInterstitial then receives the activity's id.